The history screen hard-codes its page size (10) and its fade-in duration (500 ms). The same values also sit as literals in the history repositories and the listing screen. If one copy changes and another doesn't, they drift apart. For example, the view could then decide paging is finished while Firestore still returns full pages. I want each of these values defined once and shared by every place that uses it, so a single edit changes them everywhere.

Right now HistoryView sets hasMore by comparing the list size with a bare 10, both in the first bind and in bindMoreHistory. bindMoreHistory looks only at the size of the new page. The history view holders also fade in with an AlphaAnimation whose duration is a literal 500. The 10 only works because the Firestore history queries also call limit(10), and HistoryRepository compares fireFound.size < 10 when it merges Realm entries. Nothing ties these copies together. If one query limit changes, the `>=` check here quietly turns paging off early or leaves it on one fetch too long.

I'll put named values in the existing constans package, which already holds ConstParam, and import them in every user. HIST_PART_LIMIT is for the history page size. FADE_IN_VH_DURATION is the animation length; ListingView reuses it, so both lists fade in the same way. Listing uses its own LAST_PART_LIMIT instead of sharing the history one, because the two feeds page independently. While there, I'll replace the bindFragment position literals with named positions. Keeping a plain constant is better than reading the limit back from the repository, because the comparisons stay simple and behave exactly as before. The history-view checks keep `>=`, so a page of exactly the limit still allows another fetch. Testing should confirm that a page of exactly the limit keeps hasMore true, one fewer sets it false, and the repository's merge boundary still matches the query limit.